The return-time picker on the authorization time screen defaults to one hour after the current hour by bumping the hour wheel while keeping today's date. Late in the evening this goes wrong: at 23:xx the hour wheel is asked for an hour past the end of the day instead of rolling to 00 on the next day. On the last day of a month or year the date should also advance. Near the end of the year, the year wheel has to be able to show the next year. The default return time should always be a real moment one hour from now.

At the moment the second set of wheels (yeas2, mouth2, day2, hour2, mins2) is filled straight from the current year, month, mhours and mday. The hour wheel gets mhours + 1. The month, year and day are copied unchanged, and the day adapter's range (31, 30, 28 or 29) comes from the current month and year. So at 23:xx the hour index runs past the last hour and the date never moves forward. Nothing carries an overflow into the day, month or year.

I'd rather not write the carry logic by hand across the hour, day, month and year fields. Instead I'll clone the existing calendar and add one hour with Calendar.HOUR_OF_DAY. Calendar already handles month lengths, leap years and year rollover. I then read ryear, rmonth, rday and the hour from the clone and use them for the return wheels. The big-month/little-month list check and the leap-year test also have to use rmonth and ryear, because the day adapter must match the date it will show. Otherwise a rollover from 31 January into February would be checked against January's length. Minutes stay at mmins, since adding an hour doesn't change them.

There is one more edge. On 31 December at 23:xx the return year is START_YEAR + 1. The year wheel is indexed from START_YEAR, so END_YEAR has to allow at least that year. I'll raise END_YEAR to at least START_YEAR + 1 right after START_YEAR is set, before any adapters are built. A test should fix the clock at 23:30 on an ordinary day, on the last day of a 30-day month, on 28 February of a non-leap year, and on 31 December. Each time it should check that the return wheels show the next day at hour 0, with the right day range, the next year where that applies, and the same minutes.